The image viewer activity is hard to follow because two central pieces have names that say nothing about what they do. The field holding the Gallery widget and the inner AsyncTask that decodes the full-size image off the UI thread carry unclear names. This makes every click handler, the permission callback and the selection logic harder to read and review. I want both to have descriptive names that state their role, with the gallery setup in onCreate tidied up. Behaviour must stay exactly the same: sharing, saving, setting the wallpaper and background decoding all keep working as now.

Right now the activity keeps its Gallery in a field called suhail and its background decoder in an inner class called mitigate. The field violet holds the running mitigate instance. The static helper setTask takes a mitigate, and the selection path does `violet = (mitigate) new mitigate(this).execute(position)` when searches is false. The class Javadoc already says what the class is for: it decodes the full-size image off the UI thread, and cancelDecode cancels both the task and an in-progress decode through the Options object. The name just doesn't match that. suhail shows up in every branch of onClick, in the share and save paths, in applyWallpaper, and in the permission-result handler that uses privat to choose between saving and sharing. A reader has to work out each time that suhail is the Gallery.

The fix is a pure rename. The field becomes gallery and the inner class becomes DecodeTask. The type already tells the reader it's a Gallery, and "decode task" is the wording the Javadoc uses. I considered a larger cleanup. That would mean renaming violet, colorado, play, privat and the long list of string fields, or turning the task into a static nested class holding a weak reference. I'm leaving that for later. Those changes would mix a readability edit with possible behaviour or lifecycle changes, and this should be a change that a reviewer can check purely by reading it.

What has to change together: the field declaration, the type of violet, the setTask parameter, the class declaration and its constructor, and the construction-plus-cast in the selection path. Every use of suhail also needs updating: both share calls in onClick (the SDK 23+ branch and the fallback), both saveToDownloads calls, the enactment case that calls applyWallpaper, and the two calls in the permission callback. I'll search the project for any remaining references to mitigate or suhail, such as other classes, reflection or proguard rules, since a missed one would fail the build or, in a keep rule, quietly stop matching.

In onCreate I'll also drop the `(Gallery)` cast on findViewById(R.id.williamson) and let the generic signature infer the type. This only compiles if compileSdk is 26 or higher, so I need to check the build configuration before relying on it. If it is lower, I keep the cast. At runtime nothing differs: if the view with that id isn't a Gallery, both versions throw a ClassCastException. The odd double setContentView(R.layout.collapse) around loadImages stays as it is. It's out of scope, and changing it could affect layout state.

Edge cases mostly concern keeping behaviour identical. getSelectedItemPosition is still called on the same widget in the same places. The SDK_INT >= 23 checks and hasStoragePermission gating are untouched. The privat values 1 and 2 still route the permission result to save or share. The cast on execute's return value still targets the task's own type, so violet keeps referring to the running task and cancellation through it continues to work.

There's no logic to unit test, so the check is that the project compiles and a smoke test passes. Scroll the gallery and confirm the full-size image decodes and shows. Tap share, save and set-wallpaper on a selected item. On a device with API 23 or higher, deny and then grant storage permission and confirm the pending save or share runs afterwards. If there is any instrumentation test of the selection or decode path, it should pin down that selecting an item triggers exactly one decode and that re-selecting cancels the previous one.